The people directory's sort option has no test coverage. Picking a sort order such as newest first is supposed to reload the attendee list from its first page. While the list is empty during the reload, it shows its animated placeholder. Nothing checks that this flow works end to end, so a regression in the sort picker or in the reload could ship unnoticed. I want a test that opens the directory, picks "newest" and sees the reordered results appear.

The existing tests here sign in, open the people directory and drive it through Robolectric, using helpers like `waitUntil`, `shows` and `sent`. One of them checks the visibility toggle and the mutation it sends. None of them touch the sort menu. The sort action opens a child fragment holding a RecyclerView of sort options. Choosing one should clear the list, show the placeholder (probably a Lottie view) and fetch the first page again in the new order. The comment I'm adding records that expectation.

To reach the picker I click `R.id.actionSort` through the activity shadow and idle the main looper. Then I walk from the primary navigation fragment's child manager to the list fragment, and from the list fragment's child manager to the sort sheet. Robolectric does not lay out that RecyclerView by itself, so I call `layout` with explicit bounds to get child views. Before clicking the second child I assert that its `sortTextView` text equals `R.string.sort_date_desc`. That way the test fails clearly if the option order changes, rather than quietly clicking the wrong entry. I use `FragmentActivity` instead of a plain activity so I can get at the support fragment manager, which means importing Fragment, FragmentActivity and RecyclerView.

The test also sets `setAlreadyLaunchedAttendees(true)` so no onboarding gets in the way. It first waits for "Grace Hopper" from the default load. After the pick it waits for "Alan Turing", which the mocked newest-first response probably returns. That waiting step does not check the empty-list placeholder phase: the test passes once "Alan Turing" shows.